The view binding classes, including the stride legend binding, refer to their layouts and view ids through R$layout and R$id imports. In Java source these names do not resolve against the R class the build generates, so the presentation modules do not compile. The bindings should use each module's normal R resources so they build and find the same layouts and views as before.

Right now FragmentStrideLegendBinding imports com.calrovo.galvovan.stride.presentation.R$id and R$layout as if they were separate top-level classes. inflate passes R$layout.fragment_stride_legend, and bind looks up R$id.calendar_icon_legend_heading_Tv and then R$id.legend_close. The generated resource class exposes these as the nested R.layout and R.id. The dollar form is only the compiled binary name of those nested classes, so it is unclear why the source uses it, and the imports fail. The fix is to import the single R from the same package and qualify each reference as R.layout or R.id. I could instead import R.id and R.layout as nested types, but then R$... would become bare id.x and layout.x, which reads badly and doesn't match the other bindings, which all move to a plain R import.

The lookup order, null checks, casts to ScrollView, DittoTextView and ImageView, and the resource names stay exactly as they are. That includes the case-sensitive calendar_icon_legend_heading_Tv, which must still match the layout. The same edit goes into every binding in the rally rewards, shared rewards, product scanner and common UI modules, each using its own module's R package. A test should inflate fragment_stride_legend and check that bind returns a binding whose heading text view and close image are non-null.